The stats SDK is hard to read because several names say the wrong thing. In EventDao the query methods use a one-letter cursor variable, and the count method copies the value through a pointless temporary. Elsewhere, parameters called minutes or appId actually carry a report interval in seconds, and a "retry" timer actually runs a cache check. Behaviour must stay exactly the same; only the names and wording should tell the truth.

In EventDao, the method that loads all rows runs "select * from T_Event" into a cursor named c. It reads each row's id and JSON, skips rows that fail to parse, then closes the cursor and the database. The count method runs "select count(1) as c from T_Event". It loops over the single row and assigns through a temp variable inside a try that swallows exceptions. Naming the cursor c is especially confusing there, because the SQL column alias is also c. I am renaming the variable to cursor in both methods and assigning getInt(0) straight to count. I am not restructuring anything else: not the while loop over a single-row result, not the empty catch, not the close order. Those are the behaviour the existing comments describe, and the point here is readability only.

This belongs to a wider naming pass. Interval parameters become intervalSeconds in StatSdk, StatManager, ReportTimer and UnionSdkUtils.initStat, whose javadoc should say 40 s instead of app id. The MSG_RETRY chain becomes a cache check, and StatManager drops a raw List cast. Nothing should change at runtime, so tests should pin down behaviour. The count must equal the number of rows. Malformed JSON rows must still be skipped and must stay in the table. The timer should still fire its 5 s check repeatedly, and a value of 90 should still give 90000 ms.